The category adapter still logs the selected category position from the old `analytics.AnalyticsConstants` holder. The click listener and genre adapter have moved to `app.analytics3.AppConstants.selectedCategoryPosition`. The category list should read the same shared selection state, so that what it logs agrees with what the click handlers write.

While binding a row, `CategoryAdapter` makes the button unfocusable and logs `AnalyticsConstants.selectedCatPosition` under the "EPGFragment" tag. `CategoryClickListener` now writes the selection to `AppConstants.selectedCategoryPosition` in `app.analytics3`, and `GenreAdapter` reads it from there. The adapter therefore reads a field that is no longer updated, or, if `analytics.AnalyticsConstants` is being retired, it stops compiling. The fix is to import `app.analytics3.AppConstants` in place of the old class and read `selectedCategoryPosition`. I'll keep the log text the same.

The highlight logic keys off `savedGenrePosition`, not the logged value, so this only fixes the diagnostic and the dependency and changes no visible behaviour. I should search the project for any other references to `AnalyticsConstants.selectedCatPosition` before removing the old holder. There isn't much to unit-test here beyond compilation. A quick check that clicking a category and then rebinding logs the clicked position would confirm that both sides share one field.